The Cobblemon event handlers in LevelScaling take a loosely named parameter and then cast it by hand to the concrete event type before reading it. The same redundant-cast habit shows up elsewhere in the mod: data lookups, entity creation, command sources, sound channel lookups and numeric comparisons. These casts add noise, force imports that exist only to support them, and hide what the event and API signatures already guarantee. The handlers should read the typed event directly, with no change to behaviour. That means no EXP or candy in Hyperspace, the same level-cap handling, and the same capture hook.

Each subscription in LevelScaling currently receives a parameter named evt and immediately casts it to ExperienceGainedEvent.Pre, ExperienceCandyUseEvent.Pre, LevelUpEvent or PokemonCapturedEvent. The four import lines for those classes exist only for these casts. The handler bodies themselves use event.getPokemon(), event.cancel(), getNewLevel/setNewLevel, getOldLevel and getPlayer. Those are all members of the specific event type the subscription is bound to.

The casts are redundant because, as I read it, each CobblemonEvents observable is typed by its event class. So the lambda parameter the compiler infers for EXPERIENCE_GAINED_EVENT_PRE and the others is probably already the concrete type. That is worth confirming against the Cobblemon API before dropping them. If the inference holds, the simplest fix is to name the lambda parameter event directly and delete both the cast line and the imports. I won't introduce explicit lambda parameter types. They would keep the imports alive for no gain, and inference already gives the same static type.

The rest of the project has the same pattern, and it goes together with this cleanup. Several getExistingDataOrNull results in UltraWarpRide are cast to Long or HomePoint. There is a cast on Wormholes.WORMHOLE.get().create, one on context.getSource() in StuckCommand, and the ChannelHandle cast in HyperspaceMusic. An array cast sits on toArray(ServerPlayer[]::new), and there are float and double widening casts in ModeStage and RiderArrival. For the numeric ones I need to check the result is unchanged. In RiderArrival, VIEW_RANGE * VIEW_RANGE loses its (double) cast, so the multiplication now happens in VIEW_RANGE's own type before being compared with the double distance. That is only equivalent if VIEW_RANGE's declared type keeps the product from overflowing, so I should check the declaration. In ModeStage, top() + 20 feeds Math.max with a float, so the result should not change provided top() returns float.

There is no runtime logic to test beyond compilation, and the build itself is the main check. A regression test should still confirm the unchanged behaviour. In Hyperspace, experience gain is cancelled and candy use is cancelled. A level-up for an owner in Hyperspace is reset to the old level. Outside it, levels above normalCap are still handled as before. Captures made in Hyperspace still reach caughtInHyperspace.